The null-parameter checks in MmkvStore's putString and getString go through a helper whose name is unclear, and the same helper is used in many other classes. Readers cannot see that these lines only assert non-null arguments. The calls should use the standard, recognizable Kotlin intrinsic instead, with the same behavior.

Today putString and getString each begin by passing their arguments and an encoded label to OooOo00.Oo0OoOO.oooOOO00.oooo00.oOOo0OOo. Only after that does the MMKV instance from mmkvLazy encode or decode the value. Across the codebase that helper pairs with the same kind of calls. It is probably the parameter null check, with oO0 as the expression-value check and ooOo0 as string concatenation. So I am mapping it to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I am not inlining a manual null test, because that would change the exception type and message. The label arguments stay exactly as they are, and I am not decoding them.

MmkvStore uses the fully qualified name, so here I will write kotlin.jvm.internal.Intrinsics in full rather than adding an import. Other classes swap the import and also convert oO0 and ooOo0. A test should check that a null key or value still throws the same exception before MMKV is touched, and that a round-trip put/get still works.